In the account screen, adding a new bank card when the saved card list is empty crashes the app with an IndexOutOfBoundsException. The first card should simply be added to the list, while adding to a non-empty list keeps today's ordering and the limit of three cards.

In the else branch, the new card is added with bankCards.add(bankCards.size() - 1, nbankcard). The intent is to insert it just before the last entry, so whatever sits in the final slot stays last. With an empty list the index is -1, and ArrayList.add throws IndexOutOfBoundsException. That is what breaks adding a first card. Right after the insert, the list is trimmed by dropping the last element whenever size() exceeds 3.

The smallest fix is to clamp the index with Math.max(bankCards.size() - 1, 0). For an empty list it becomes index 0, which is a plain append. For any non-empty list it is the same index as before, so ordering and the cap are unchanged. I could special-case the empty list with an if, but the clamp keeps a single call. One thing still needs a look: whether callers expect a fixed last entry (perhaps an "add card" placeholder) that could now be missing. A test should cover an empty list ending up holding exactly the new card, and a list of three growing to four and then being cut back to three.